The talent settings test only flips the receive switch and saves, so the hours are never changed and the saved "00:00-24:00" default proves nothing. The test should pick new hours on the time wheels, save, reopen the settings, and confirm that both the switch and the chosen hours persisted.

Right now talentSettings opens the setting screen and checks the default "00:00-24:00" and the unchecked sw_receive. It turns the switch on, saves through txt_top_right, reopens, and checks the same default hours again. An assertion on an unchanged default cannot tell whether the hours are saved at all. The onboarding test now drives its city picker by tapping the visible text with tapText. So I want this test to go through the real hour picker the same way, not set the text field or the stored value directly.

After the switch, I tap rl_video_time to open the picker. I choose "10:00" on the start wheel and "12:00" on the end wheel with tapText, then confirm with tv_finish. One thing to check is that tapText lands on the right wheel when both wheels show the same labels. Picking a start before the end avoids any ordering rule the picker may enforce. The save toast "成功" and staying on TalentCertifactionActivity are still asserted. After reopening, the test should pin the switch as checked and txt_video_time as "10:00-12:00".